The date helpers in DateUtils are hard to read. The output pattern is passed in a parameter called `sdf`, which suggests a SimpleDateFormat object rather than a pattern string. One `format` overload calls its input `date` even though it is a timestamp string. Local variables such as `sdd` and `lt` say nothing about what they hold. Anyone calling or maintaining these methods has to read their bodies to find out what each argument means. The names should say what the values are. Every method must keep exactly its current signature types and behaviour.

DateUtils has several overloads that build a SimpleDateFormat from a caller-supplied pattern string, which arrives as `sdf`. The `format(String, String)` overload calls its first argument `date`, but it forwards it as a timestamp in seconds to the three-argument overload. That overload multiplies by 1000 when the unit is SECONDS. `getDate` parses its input with a formatter named `sdd` using "yyyy-MM-dd HH:mm:ss" and reformats the result. `getStringDate` stores the parsed number in `lt` and treats it as milliseconds. None of these names tells a reader what the value is.

My plan is a pure rename: `sdf` becomes `pattern` in every overload and in `getDate`, the string input becomes `timestamp`, `sdd` becomes `sourceFormat`, and `lt` becomes `millis`. `getStringDate` already calls its pattern `format`. I leave that alone because renaming it gains little. I also keep the bodies as they are rather than adding validation or caching formatters, so the refactor cannot change any output. Parameter names are not part of Java overload resolution, so callers compile unchanged. The same kind of clarity cleanup is happening in other classes at the same time, and this one stays just as narrow.

The logic stays the same: the SECONDS multiplication, the empty-string early return in `getDate`, and the ParseException path that returns an empty string. A test should lock this in. `format("0", pattern)` and `format(ts, pattern, TimeUnit.MILLISECONDS)` should give the same output as before. `getDate` should return "" for empty or unparseable input. `getStringDate` should treat its input as milliseconds.